The banner item mappers, and several other mappers, presize their lists through a collection-size helper in app.login.dialog. That makes login-dialog code a dependency of unrelated data mapping. They should use the standard Kotlin collections helper instead, so mapping code no longer depends on the login package.

SecondaryItemsMapper takes drawerMenuBottoms from the banner config. It builds an ArrayList presized by CollectionUtils.collectionSizeOrDefault(drawerMenuBottoms, 10) and maps each FirebaseBannerConfigImageBannerJson through BannerMapper.toBanner. When drawerMenuBottoms is null the result is null. The helper lives in app.login.dialog, which has nothing to do with banners. I want to point the import at kotlin.collections.CollectionsKt, which offers collectionSizeOrDefault with the same arguments. I keep the null branch and the mapping loop as they are. The 10 is only an initial capacity, so the mapped output should not change.

The same edit is needed in the Primary, Tertiary and Quaternary mappers, the homework detail mapper and the lesson response mapper. MovieItemsExtractor also needs its flatten call switched to CollectionsKt. TextBookListMapper calls listCapacity, so it gets collectionSizeOrDefault. It is still worth confirming that listCapacity really returned the collection size, defaulting to 10. Once nothing references app.login.dialog.CollectionUtils, it can probably go. Tests should pin down a null input giving null, an empty list giving an empty list, and the input order being kept.